When the wake-up-with-recognition flow tries to hand audio over to the recognizer and starting the recognizer fails, the failure is ignored or leaves wake-up detection stopped. The session then stalls: no recognition happens, and wake-up listening does not return either. On such a failure, the component should fall back cleanly to wake-up listening, or report the error, instead of going on as if recognition had started.

Right now, in the recorder-data path, `startRecognizer2(...)` is called to move into the recognizer state, and its return value is dropped. The code then goes straight on to `mRecognizer.recognizeData(...)` even if the recognizer never started. The same happens in the buffered-data path, where `startRecognizer(...)` is called with an offset computed from the buffered byte count, and `recognizeData` follows without any check. In the path that calls `startRecognizer(-1)` the result is already checked and returned. But by then wake-up has probably been paused, so returning early leaves the component neither waking up nor recognizing.

In the recorder path I'll capture the result. If it is non-zero and `mRecognizer.isRecognizing()` is false, I'll call `resumeWakeUp()`, set `mWakeUpExState` back to `WAKEUPEX_STATE.WAKEUP` and break out. I also check `isRecognizing()` because a non-zero code while the recognizer is already running probably isn't fatal, and tearing down would drop a live session. In the buffered path I simply return the error to the caller and let it decide. In the `startRecognizer(-1)` path I'll add `resumeWakeUp()` before returning. It still needs a look whether `resumeWakeUp()` is harmless if wake-up was never paused. Tests should force the start call to fail on each path. They should check that `recognizeData` is not called afterwards, that the state returns to WAKEUP (recorder path), and that wake-up is resumed (the `startRecognizer(-1)` path).